The click listeners for the home, main, premium and Facebook-download screens do their null checks through a helper called ld.f_2, whose methods are named f, k and c. Nobody reading a listener can tell what a call does without opening that helper, and the same calls appear in several other listeners. We want these checks expressed through the standard Kotlin runtime null-check helpers, so each call says what it does. Click behaviour must not change: the same arguments are checked, and the same "prefRate" and "fbpager" failures occur.

Each branch of HomeClickListener's onClick casts the stored object to its activity and calls ld.f_2.f(activity, "this$0") on it. When a lateinit-style field is missing, the branch calls ld.f_2.k with the property name and then throw null: in the ActivityMain branch that is "prefRate" when sharedPreferences is null, and in the FbVideoDownloadActivity branch it is "fbpager" when viewPager is null. The dialog path also calls ld.f_2.c(window) before using the window. In this file these calls use the fully qualified ld.f_2, while the sibling listeners import f_2 and call it by its short name.

The need is readability and consistency. The calls have a fixed pattern: f takes a value and a parameter name, k takes a property name and is always followed by throw null, and c takes one value that is about to be dereferenced. That pattern matches Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. The Kotlin runtime already provides these, so the cleanest fix is to call them directly. I could rename the methods inside ld.f_2 instead, but that would keep a private copy of the Kotlin runtime helpers. I could also replace the checks with hand-written if/throw blocks, but that would change the exception types and messages. Using Intrinsics keeps the Kotlin runtime's exceptions and message text and drops the unclear indirection.

I keep the throw null after each throwUninitializedPropertyAccessException call. The method returns void as far as Java can tell, so without the throw, javac would see control falling through into the code that uses the null field. I add an import for kotlin.jvm.internal.Intrinsics. The file does not appear to import ld.f_2, so there is probably no old import to remove. The behaviour I care about stays the same: prepare still runs before onStartClick in the ActivityHome branch, the check_rate toast path is unchanged, the premium branch still opens its link, and the pager still moves to page 1. One point needs a look: I have not confirmed that ld.f_2's methods throw exactly what the Intrinsics methods throw. If anything catches a specific exception type around these clicks, its handling could shift. The Kotlin stdlib also has to be on this module's classpath, which is probably already the case.

The same replacement belongs in MultiActionClickListener2, ShareClickListener3 and ToolbarClickListener, including the four checkNotNull calls on the AlertDialog.Builder in the delete dialog. I also need to search the rest of the project for remaining ld.f_2 users before deciding whether the class can be deleted. Any leftover caller would stop compiling if it were removed too early.

A test should click the ActivityMain branch with prefRate unset and assert an UninitializedPropertyAccessException whose message mentions prefRate. It should do the same for the FbVideoDownloadActivity branch with fbpager unset. It should also check that the normal paths still run: the drawer closes, the rating dialog or toast appears depending on check_rate, the pager moves to page 1, and the ActivityHome branch still calls prepare before onStartClick.